The app shows a Snackbar when an address lookup returns ("Location Result received …") and when a search finishes ("Search complete"), but the tests never check it. I want the nearest-stop test to confirm this message appears with the resolved address, so the user-visible feedback cannot silently regress.

The nearest-stop test runs the address service, waits until txt_location_user_add starts with "Cubbon", and then checks that it reads "Cubbon Park\nBengaluru" before going on to the stop list. Nothing checks what the activity shows in its Snackbar. The route-search and info-screen tests need the same kind of check for "Search complete", so reading the Snackbar belongs in TestSupport and not in each test. The helper looks up the design library's snackbar_text view in the activity's decor view and returns its text, or null when no Snackbar is shown.

In this test I assert the exact string "Location Result received Cubbon Park\nBengaluru" right after the address text is confirmed. The Snackbar probably goes up in the same callback that sets the address, but that still needs a look. If it is posted later, an idleUntil guard like the one in the info-screens test is the safer choice. The assertion should pin both the prefix and the full two-line address.